The command class that dispatches analytics events and also serves as an accessibility action calls listener and side-sheet methods by single-letter names like N, d, n, t, p, i, H and a. It also overrides a method called b. These names no longer match the descriptive callback names that the rest of the analytics event classes and the listener interface are moving to, so the class stops lining up with its collaborators. Each dispatch branch and the accessibility action should call the properly named callbacks, so the code compiles against the updated interfaces and can be read without guessing.

Today the class does two jobs. As an accessibility command, its method b takes a View, casts eventDispatcher to SideSheetBehavior, calls a(flags) and always returns true. As a ListenerSet.Event, invoke switches on kind from 0 to 5 and calls one single-letter AnalyticsListener method with the EventTime and flags. Any other kind, negatives included, falls to H. None of these names say what happens. The Javadoc just repeats them, so it explains nothing.

The sibling event classes are switching to the descriptive listener API: onSeekStarted, onPlayerStateChanged, onPositionDiscontinuity, onDroppedVideoFrames and so on. This class has to follow, or it will call methods that no longer exist under those names. I map each branch by its arguments and by its constructors. Kind 2 is fixed by the constructor that takes a MediaItem, so it becomes onMediaItemTransition. Kind 0 is fixed by the (int, long, EventTime) constructor and becomes onTimelineChanged. The rest become onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onAudioSessionIdChanged, with onDrmSessionAcquired as the default. On the accessibility side, b becomes perform(View, AccessibilityViewCommand.CommandArguments), and a on the side sheet becomes setState.

I keep the single class with its kind switch. Splitting it into one class per callback would be tidier, but it would touch every place that constructs it. The only goal here is to make the names honest. The Javadoc should name the real callbacks, including the note that kinds outside 0 to 5 reach onDrmSessionAcquired.

onMediaItemTransition takes a MediaItem between the EventTime and the reason. The command only carries eventDispatcher and flags, so branch 2 passes null for it. Listeners that read the media item will see null. Whether the constructor's mediaItem argument should be stored and forwarded still needs a look. The perform method ignores its arguments parameter, just as b had nothing extra to read. The default branch must keep catching every value outside 0 to 5.

Other code has to match. The AnalyticsListener interface probably needs to declare these names with these parameter lists. SideSheetBehavior needs setState(int). The accessibility command interface must declare perform with the two-argument signature. Any callers of the old names also need updating.

A test should build the command for each kind from 0 to 5 with a recording listener. It should assert that the matching named callback gets the same EventTime and flags, and that the kind 2 branch sees a null media item. It should check that an out-of-range kind, such as a negative one, reaches onDrmSessionAcquired. It should also check that perform calls setState with flags and returns true.